The folder list screen with the device filter no longer builds. The record, contact and loader types it uses have moved to new packages under new names. The shared services object is now reached under a different name. The device-filter dialog has to sit on the androidx DialogFragment. The adapter, sort model and bottom menu APIs it calls have renamed methods. I want this screen ported to the current APIs so it compiles again and keeps its present behaviour: workspace-first sorting, per-device folder counts, the filter dialog surviving re-creation, and neighbour device assignment.

Today this class sorts root folders so that workspaces come first, then folders, then items grouped by owner, with known contacts ahead of unknown ones. It keeps a per-key count of folders for the device filter. It decides whether an item passes the filter in accept, using the same keys as the counting code. Every one of those paths goes through types and calls that no longer exist: the old core.client.data loader and model packages, isWorkspace, the contact lookup by getContact, FolderPreference and forFolder, and the services object reached as listType. All of these must move to the app.folderlist and app.config.records types, to isVersioned, to findContact, to getSyncMappings with getMappedWorkspaces, and to serviceRegistry.

The mapping lookup now needs a folder id that only FolderItem provides. So getFolderKeys has to cast the event to FolderItem. The inserted-item hook already makes that same cast, and its comment says it relies on isAvailable letting only FolderItem entries into the list. I'm relying on the same assumption here. If a non-versioned item that is not a FolderItem ever reached accept or adjustFolderCount, it would now throw, so I still need to look at isAvailable to confirm it holds.

The device id on a share is now carried through getLabel and setLabel. assignDeviceIfSingle must keep its rules. Without force, an existing value is never overwritten. A value is written only when getWorkspaceIds returns exactly one id. The change receiver for the workspace-cache update must keep forcing reassignment for items whose label is already set. I should check elsewhere that the label on a FolderItem is not also used as a display name, or this would clash.

The dialog currently extends a base class whose lifecycle methods have short, unclear names. On androidx these become onCreate, onSaveInstanceState, onStart and onCreateDialog, with dismiss, getDialog, getActivity, show and getSupportFragmentManager in place of the helper calls. The static parking of the adapter stays as it is. It is saved in onSaveInstanceState and picked back up in onCreate when a saved bundle exists. If no adapter is available, the dialog dismisses itself and onCreateDialog falls back to the base dialog. A couple of comments still name the old methods, and I can leave or adjust those.

The rest is renames: forEachUntil with ItemPredicate.test, getDisplayItems, setFilter, onItemInserted, createView, setComparator, onBottomAction, and addAction/setActionLabel/setActionIcon on the menu. The root loader becomes AllRootFolderList with skipSyncExclusion. A few of these replacements are not obviously the same operation: compareRecords for the date-added sort, bindWithStatus for the row, isMenuMode for the owner-label width, and restorePrevious in detach, where the comment still says the items are cleared. I want to confirm each one does what its predecessor did before trusting the port. Other screens are being ported the same way, so SugarSyncListView and the host presumably already expose these names.

Tests should pin down several things. The comparator must order versioned items first and put known owners before unknown ones. Counts from adjustFolderCount must match what accept admits for a given key, including keys that occur twice for one folder. assignDeviceIfSingle must leave the label alone with zero or several workspaces and must not overwrite an existing label unless forced. The filter dialog must come back after re-creation, and dismiss itself when no adapter was parked.